The boot receiver that re-schedules saved alarms is hard to read. Inside its loop, the current alarm is held in a variable called `ad` and its title in `ti`. Neither name says what it holds, and they sit next to clearer names like `tone`, `hour` and `vibrate`. The request-code calculation also carries needless parentheses. This is part of a wider tidy-up of small readability issues across the app. I want the receiver to read plainly while keeping exactly the same behaviour. Enabled alarms must still be re-armed after a reboot with the same ids, times, modes, titles and tones.

Today the reboot receiver walks the stored alarms with index `j`. For each one it pulls the `AlarmModel` into a local named `ad`, reads its id, and continues only when `getEnabled()` returns 1. It then copies out the title into `ti`, plus the tone, the seven weekday flags, alarm mode, hour, minute and vibrate setting. When `getRepeatMode()` is 0, it computes the next occurrence with `AlarmScheduler.computeNextAlarmTime` and hands that to `scheduleReceiverAlarm`. Otherwise it calls `scheduleDayAlarm` once for every weekday flagged 1, passing the `Calendar` weekday constant. Inside `scheduleDayAlarm` the request code is `id + day`, written with a redundant pair of parentheses.

Nothing here is broken. The problem is that `ad` and `ti` are cryptic next to `tone`, `hour` and the rest. `ti` is passed along in eight places, so a reader has to trace it back to `getAlarmTitle()` every time. I'll rename `ad` to `alarm` and `ti` to `title`. They are plain nouns that match the getters they come from. I'll also drop the parentheses around `id + day`, which changes nothing in how it evaluates.

The code invites larger moves, and I'm turning them down on purpose. The seven near-identical `if` blocks could collapse into a loop over a weekday table. The per-day locals could be removed by calling the getters inline. Either would be a real restructuring, and I want this pass to be a pure rename that anyone can check by eye. The same goes for the `== 1` integer-flag checks. Turning them into booleans would touch `AlarmModel` and its storage, which is out of scope. The comment explaining the request-code scheme, where id 10 on Monday (2) gives 12, stays as it is because the arithmetic doesn't change.

There are no real edge cases, since behaviour is identical. The only risk is a missed occurrence of `ti` or `ad`, which would fail to compile. I'll also make sure `title` doesn't shadow an existing field or parameter in the enclosing method or class. That still needs a look before I settle on the name. Because `alarm` is only a local, renaming it cannot clash with the `AlarmManager` used in the scheduler, but I'll confirm the receiver has no member with that name either.

The same cleanup is happening alongside in other files. In `AlarmScheduler`, `00` becomes `0` and the raw SDK numbers 19 and 23 become `Build.VERSION_CODES.KITKAT` and `M`. `ShakeFragment` posts a literal empty string instead of `new String("")`. `TextViewPlus` reads its attribute through `R.styleable.TextViewPlus_customFont` instead of index 0. None of those change the signatures this receiver calls, so no caller updates are needed here.

A test should pin down that behaviour is preserved. After reboot handling, a one-shot alarm (repeat mode 0) gets exactly one receiver alarm at the computed next time, with its title and tone intact. A repeating alarm gets one pending intent per flagged weekday, with request codes equal to id plus the `Calendar` day constant. Disabled alarms get none. Checking that the title reaches the scheduler unchanged is the most direct guard against a slip in the rename.